ResponseBean's payload is written through setData into a field named data, but read back through getResult. The mismatch forces a class comment explaining it and confuses callers. The write side, the read side and the field should all use one name, result.

Right now ResponseBean holds status, info and a string field called data. It is filled by setData and read by getResult. The split is confusing enough that the class Javadoc has to spell out which method writes and which one reads. I could rename the getter to getData instead. But getResult is the name readers already call, and it probably has more call sites than the setter. So I rename the field to result and the setter to setResult. Then getResult needs no change, and the Javadoc loses its explanatory clause.

The callers of setData need updating, and ApiClient is one of them. It sets the bean from JSON in two places, and both should call setResult. The JSON key itself stays "data", because the server response is unchanged. I should search the project for any other setData callers on ResponseBean.

A test should check that a value passed to setResult comes back from getResult. It should also check that ApiClient still takes the payload from the "data" key.